The home screen's recent-lives section cannot show anything: the response model for that call has no fields, so the lives it returns are dropped. Each live's cover, name, start time and watch status need to reach the screen so users can find and enter lives.

Right now RecentlyLiveStreamingModel is an empty subclass of BaseModel. Gson fills only the base fields and throws away the list the server sends under "data". The new LiveAdapter and IdentificationCallback read splashImg, name, liveStreamingStartTimeStr, watchStatus and the item type itself. NewHomeVM already passes this model to the home callback. So the model needs a typed list of live items. The sibling models (news, banner, countdown) are getting the same treatment, so I follow their pattern: a data property with @SerializedName and a nested Data class.

I make data a MutableList defaulting to empty, since the adapter takes a MutableList. Every field is a String defaulting to "", so a missing key leaves a blank instead of a null. That matters most for the status mapping in the adapter. There, any watchStatus other than "unStart", "live" or "playback" falls through to the ended label. I keep watchStatus a raw string and document those values on the class. A test should parse a sample payload and check that every field lands, and that a response without "data" gives an empty list.